When the wizard opens for a page that has one damage panel, with or without one selection panel, it can show a damage name that differs from the name the panel carries on the page. The wizard should use the panel's own current name, as it already does for the selection panel.

Today, when the selected tab holds a ReportSection with exactly one damage panel and no more than one selection panel, WizardPanel builds a WizardPanel1DP or WizardPanel1DP1SP. It passes in getDPSPInfo().getName() from that damage panel, which is the name of the underlying info object. Main.addReportSection calls setPanelName on each damage panel after the page is added, naming the panels after the page. So the info's name is probably not what the panel shows, and the wizard then labels the damage part with a stale or generic name. The selection side already asks the panel directly with getSelectionName().

I'll match that and ask the damage panel for its own name through getDamageName(). I don't want to keep reaching into the info object. Both branches, 1DP and 1DP1SP, need the same change. I still need to check that getDamageName returns what setPanelName produces, and look for other callers that use getDPSPInfo().getName() for display. A test should add a section with one damage panel, let it be named, open the wizard, and assert that the name passed in matches the panel's displayed name in both layouts.